The static `xiaoxi_search` field in `DshListActivity` keeps pointing at the activity's EditText after the activity is destroyed. This holds on to a dead view and its activity. Once the screen is gone, the field should be null again, so nothing outside reaches a stale view.

`xiaoxi_search` is a public static EditText that is assigned in doBusiness. Nothing clears it, and its doc comment only promises that it is null until doBusiness runs. Because it is static, it outlives the activity instance. After destruction it still references the EditText, which in turn references the destroyed activity's context. Other code probably reads this field, and it would then act on a detached view. I'll override onDestroy, call super, and null the field there. I'll also update the comment to say the field is null again after destruction.

One edge case matters. If a second DshListActivity instance has already run doBusiness and replaced the field, an older instance being destroyed must not wipe the newer one's reference. So I'll only clear it when it still equals this instance's own findViewById(R.id.xiaoxi_search).

A test should cover two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has started leaves the newer reference intact. Callers that read the field should still be checked for null handling.